Three tests in RtfParserTest check that an RTF line break, tab and page break survive when the document maker loads the RTF and saves it as .uot. Each test repeats the same seven or so lines: write the RTF to a temp file, load it through WPDocumentMaker, make it the current document, save as .uot, assert the save worked, and load the .uot back. Only the name and the RTF text differ. I want that duplication gone, so each test shows only its input and its expected text. Adding the next case of this kind should then take one line, not a copied block.

Each of lineBreakIsKeptThroughUot, tabIsKeptThroughUot and pageBreakIsKeptThroughUot does the round trip inline. It builds a Path under tmp named after the case (line.rtf, tab.rtf, page.rtf) and writes the RTF bytes as ISO_8859_1. It gets the WPDocumentMaker singleton and sets its current document to WPDocumentMaker.load of that file. It saves to the matching .uot name, asserts saveAsUOF returned true, and loads the .uot back into a TextDocument called back. Only then do the real assertions on back.getText run. The first test keeps the RTF in a local string, the other two write it inline, but the steps are the same. The only differences are the base name and the RTF content.

I'll pull this into one private helper in the test class, loadedThroughUot(name, rtf), that returns the reloaded TextDocument. The name argument keeps each test's files apart. With @TempDir that probably doesn't matter much, but it keeps the file names exactly as they are now, which helps when a failure leaves files to look at. Files.write returns the path it wrote, so the helper can assign the write's result straight to the Path instead of building the path first. The helper declares throws Exception, the same as the tests.

I keep assertTrue(maker.saveAsUOF(uot)) inside the helper and don't just return whatever loads. A failed save must still fail the test right there, not later as a confusing text mismatch. JUnit assertions in a private method called from a test work the same way, so the failure is reported the same.

There are other ways I could go. A parameterized test would merge the three cases, but each test has its own doc comment and a "without the mend" comment saying what the old behaviour was. The line-break test also checks the paragraph count with getSection(0).getChildCount(). Keeping separate test methods keeps that documentation and the extra assertion where they belong. A @BeforeEach that gets the maker doesn't help either, because the repeated part is the whole load-save-load sequence, not just getting the maker.

Behaviour has to stay exactly the same. The RTF strings, the ISO_8859_1 encoding, the singleton maker whose current document gets replaced, and the expected strings all stay unchanged. That includes "first\nnext\rsecond\r", "col1\tcol2\r" and "one\u000ftwo\r" with 0x0F as the model's page break. The expected texts and the child-count check stay in the tests that own them. Because the maker is a shared singleton, each call still sets its current document before saving, the same as each inline block did.

Nothing outside this file needs to change. The imports for Path, Files and StandardCharsets are still used, now by the helper. Afterwards the three tests should pass just as they did before. They should still fail if a line break, tab or page break is lost on load or dropped by the .uot writer, or if the save itself fails.